The board placement screen notifies the tile manager through event-style hooks like onEditChanged, onEditEnded and onPosesReverted, which hide what actually happens to tiles. The screen should invoke the tile manager's concrete operations directly, so each call site shows its effect.

On cancel, after the saved tiles are restored and rebuilt, the screen calls TileManager.onPosesReverted. When leaving edit mode it calls onEditEnded. After confirming or discarding a selection it calls onEditChanged. These names describe moments in the screen's flow, not what the tile manager does. I plan to call the operations they probably correspond to: removeDestroyed after reverting, activateAll on exit, and applyPendingEffects after confirm or discard. I still need to check that TileManager exposes these with matching behaviour. I also need to check whether the old hooks did extra work, such as ordering or guards, that the direct calls would skip.

Call order stays the same. The revert cleanup still runs only inside the cancel branch, before setEditMode(false), and the pending effects still run before the sound plays. A test should cancel an edit, confirm a placement and discard a selection. For each, it should check that destroyed tiles are removed, all tiles end up active, and pending effects are applied exactly as before.